The RecyclerView adapters are hard to read in their `onBindViewHolder` methods. `LikeListAdapter` names its view holder parameter `b`, and `GalleryListAdapter` gives the name `b` to the position parameter instead. Both also cast items they fetch from their typed arrays with `as TubeLinkVo` / `as GalleryVo`, which the element types probably make redundant. I would like these methods to use the conventional `holder` and `position` names and to drop the needless casts and re-casts, with no change in behaviour.

In `LikeListAdapter.onBindViewHolder`, the holder parameter is called `b`. The item is fetched with `m_arrLink[b.adapterPosition] as TubeLinkVo`, and then `b` is cast to `ViewHolder` inside a `with` block. The drag touch listener passes `b` to `requestDrag`. The fav and item click listeners cast `(b as ViewHolder)` again to read `adapterPosition`. `GalleryListAdapter` has the same confusion on the other parameter: its position is `b`. That makes `m_arrGallery[b] as GalleryVo` and `onItemClickListener(b)` read oddly.

I'll rename the parameters to `holder` and `position`, matching the RecyclerView signature. `TubeArray` and `GalleryArray` are probably typed lists of those VO classes, so the `as` casts can go, and so can their imports. I need to check each array's element type so that `vo` keeps the same type and fields like `vo.bTemp` still resolve. The re-casts inside the click listeners are redundant because `holder as ViewHolder` inside `with` smart-casts the immutable parameter, so `holder.adapterPosition` works directly. I won't refactor to a typed `Adapter<ViewHolder>` in `LikeListAdapter`, because that changes the class signature and its callers.

Behaviour must stay the same. The like list still reads `adapterPosition` at click time, so the index still follows rows moved after binding, as the existing comment says. The gallery adapter still captures the bound position, exactly as before. The check is that both modules compile without the VO imports, and that a drag, a fav tap and an item tap still report the same indices.